The post-to-feed worker, PostToFeedCallable2, is out of step with the code around it and no longer builds. It still calls feed, mention, outfit and EventBus helpers by names and shapes those APIs no longer have. Its feed filter is typed differently from what callers now pass, and it reads the result list under an old name. Posting to the feed must work again, with the same behaviour as before. If a quick-add item is missing from the local cache, the post should fail with a clear error rather than crash on a null.

Today the callable builds the feed activity in one of several ways. It does this from a quick-add item id, from an outfit id, or from a combination bitmap, with challenge handling along the way. It then saves mention activities through PostToFeedRepository.createMentionActivities. At the end it fetches the saved activity back by id and passes it through FeedUtils.getFeedListData with feedFilter, returning feedItems[0]. Several of these calls no longer line up with their targets. The feed conversion is now a top-level getFeedListData whose result exposes itemList. The repository method for mentions is saveMentionActivities. MeOutfitDataSource loads an outfit through loadMeOutfit. The feed filter is typed as ArrayList<String?> here, but I expect it to be a list of AutocompleteMentionItem, since that is probably what the conversion and the callers now use.

The EventBus block is the oddest part. It calls methods named c, i and l, and those names are unclear to me. From context, with the sticky PostingChallengeEvent looked up by class, cast to a nullable type and then removed, they read as the sticky lookup, a sticky post and a sticky removal. I'll use getStickyEvent, postSticky and removeStickyEvent. getStickyEvent is generic over the class, so the explicit cast goes away. The logic stays the same: only when a PostingChallengeEvent is sticky do I post ChallengeEditEvent(true) sticky and remove the posting event.

The other typing changes follow from stricter nullability. DbHelper.getQuickAddItem probably returns a nullable item now. I could use a !! there, but a missing item is a real state: the cache can be cleared between picking and posting. So I'll throw PostToFeedException with the message "Item $itemId is not in the cache". The method already declares ParseException, and I need to check that callers handle PostToFeedException sensibly and don't just let it escape a background thread. mentionIds becomes ArrayList<String>, because the activity builders probably expect non-null ids and item.id on a mention is non-null. The comment about keeping the order and duplicates of mentions still holds, since the loop is unchanged.

I'm deliberately not restructuring the branches, even though the outfit paths repeat the save-then-mention sequence several times. The goal is to match the current APIs without changing behaviour. Folding the branches together would also blur the comments about what each path deliberately leaves unused, such as the challenge outfit path ignoring a prepared wallpaper or rich image.

Other code moves with this. The constructor's feedFilter type changes, so every place that builds PostToFeedCallable2 must pass AutocompleteMentionItem lists. The import of FeedUtils gives way to the top-level getFeedListData. The repository rename has to exist on PostToFeedRepository. Other files in the project are being adjusted for similar API drift, for example notifyItemChanged and notifyDataSetChanged replacing unclear adapter calls. Those are separate from this file, but they point to the same kind of cleanup.

Tests should pin down a few things. Posting with an itemId that getQuickAddItem cannot find must throw PostToFeedException with that message. Mention ids must reach the activity in the original order, duplicates included. Each path must save mention activities with the right tag, "mentionShareItem" for items and "mentionShareOutfit" for outfits. The returned FeedItem must be the first entry of itemList for the refetched activity. For a challenge post, a test with a sticky PostingChallengeEvent present should leave a sticky ChallengeEditEvent(true) and no PostingChallengeEvent. With none present, neither event should be touched.